Sync tasks across the app still report their outcome through the old two-value result nested in SyncTask. The project is moving every task onto a shared sync result model that carries more than pass or fail. The training session task and its exercise fan-out need to report outcomes in that shared model, like the other entities, with no change in behaviour.

Today the inner task's call() in TrainingSessionTemporary returns Result.FAILED unless requestUrl is non-empty and loadFromRemote() succeeds, in which case it returns Result.SUCCESSFUL. The outer sync loops over the exercise SyncTaskHandle futures and returns false as soon as any future.get() equals Result.FAILED. I am moving both sides to SyncTaskResult. The failure case becomes the Failed.INSTANCE singleton. Success becomes new SyncTaskResult.Success(false, false), with both flags false so that nothing beyond plain success is claimed. This matches how the other entities are being converted.

The comparison in the loop keeps using == against Failed.INSTANCE. I am not switching it to instanceof, although == only works if every task returns the singleton. That probably holds, but it still needs a check, since Hypnogram uses instanceof for Success. SyncTaskHandle.get() probably has to return the new type as well. A test should check that an empty requestUrl yields Failed, and that one failed exercise makes the whole sync return false while the list stays unreplaced.